The book loading view gets its stroke colour through opaque helper classes in package b0, with unclear names, and reads an unused lock field beforehand. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable, and the drawn colour stays the same.

In the BookView constructor the paint colour comes from d_2.a(viewContext, R.color.book_loading_book). Just before that, the constructor reads g_2.a into a local called lock that nothing uses. The names d_2 and g_2 say nothing about what they do. They probably wrap a context-compat colour lookup, but that is unclear from this file. I want to call ContextCompat.getColor with the same context and resource ID, drop the dead lock read, and swap the b0 imports for androidx.core.content.ContextCompat. If the project still has other callers of the b0 helpers, or has no androidx.core dependency, that needs checking elsewhere.

The stroke width, anti-aliasing and STROKE style stay as they are. A test should build the view and confirm that the paint colour matches the resolved R.color.book_loading_book, including under a theme or night mode if that resource varies.